Two faults in the schedule screen. When a chosen contact has no phone numbers, a warning is shown, but the contact stays in the care list with no phone picked. It should be dropped from this care, just as pressing skip does. Also, after the schedule data reloads, the birthday panel gets the wrong mode and a date that does not match the selected tab. It should match what clicking that tab shows.

In choosePhone, a contact whose phone list is null or empty adds a "没有手机号码将不在本次关怀" line to chooseNumberOverWarnStr. It then only advances chooseNumberIndex and recurses. The contact stays in chooseNumberList with no current phone, so whatever later sends the care probably runs into an entry with nothing set. The warning says the person will not be in this care, and the skip button removes the contact. So I do the same here: remove the entry at chooseNumberIndex and keep the index where it is. The next contact slides into that slot, and the recursive choosePhone call picks it up. The end-of-list check in the earlier branch still works, because the list shrinks instead of the index growing. A test should show that a phone-less contact is missing from the final list and that the contact after it still gets prompted.

In onPostExecute, the birthday case passes 0 to schedulePanelView.updateView. That probably belongs to another panel kind, not birthdays, so I pass 3 there. I still need to check updateView to confirm that 3 is the birthday mode. The date string comes from a calendar that I don't trust to match the active tab. I build a local one instead: today plus Math.max(optionIndex - 3, 0) days. That mirrors the tab click handlers, which pass today or today plus one to six for date2 to date7. Indexes below 3 clamp to today. A test should reload on a date tab and check the date shown against a direct click on that tab.